The contacts screen's success and error callbacks accept nullable values, even though a contact response or an error is always expected. This forces null handling that is never meant to happen and hides mistakes where null slips through. Callers and implementations should be required to supply real, non-null values.

Right now `ContactsActivity` overrides `onContactsLoaded(contactResponse: ContactResponse?)` and `onContactsError(t: Throwable?)`. Both types are nullable, so any code that reads the response has to treat null as possible even though it carries no meaning. The same loosening is being removed elsewhere; for example, `FileFromBitmap` now calls its callback only when a file exists. I am making both parameters non-null. Because these are overrides, the matching declarations in `ContactsView` have to change too, or this will not compile. Every presenter call site probably already passes non-null values, but I still need to check each one.

The existing `t?.printStackTrace()` keeps working on a non-null `Throwable`. The compiler will only warn about an unnecessary safe call. I am leaving the dismiss-and-dialog flow as it is. A test should confirm that the presenter passes a real response or error and that the progress dialog is still dismissed in both paths.